Robolectric UI tests such as PaymentCompleteTest open activities and screens but never close them. Those screens can stay open into later tests in the same run, where they can disturb results or make them depend on test order. Each test should leave nothing open behind it, so every test starts clean.

PaymentCompleteTest signs in through signIn() in its @Before and then drives MainActivity and the payment screens. Nothing tears those screens down once a test finishes. The same pattern repeats in many Robolectric tests: ticket, review, point, filter, location, profile, share, notification, and the MviViewModel test. Anything left open there probably carries over between tests in the same process. The project already has a Screens helper in com.dordarix.dordarix. The obvious fix is to call Screens.close() from a JUnit @After in each affected class.

Putting the cleanup in a shared base class or rule would mean reworking every class's setup. A plain @After, written as an expression-bodied closeScreens(), is small and reads the same in every file. It also leaves the existing @Before signIn() or start() calls untouched. An @After runs even when a test fails, which is what we want. Screens.close() still needs a check: it must be harmless when nothing was opened, since some tests may never launch a screen. Each class needs the Screens and org.junit.After imports. The suites should then pass in any order.